The image plugin has several small bugs that make its results to JavaScript unreliable. When image info is read, the reported type is wrong for any path with a dot before the extension, such as a directory name. Every chosen photo in the tempFiles array ends up pointing at the last photo, and the entries are not proper JSON objects. Saving to the gallery never tells the JS caller whether it worked or whether the image failed to load. After a save, the media scan is aimed at the folder, not the new file. These should all report correct results.

Reading the current code, the image-info branch takes the type as everything after the first "." in imagePath. A path like a package or cache directory with a dot in it then yields a long nonsense string, not "jpg" or "png". Taking the text after the last dot gives the extension. For a path with no dot at all, lastIndexOf gives -1 and substring(0) returns the whole path, the same as the first-dot version does today. I leave that as it is.

In the photo-picker result, one Size instance is created before the loop and reused. Each iteration mutates it and puts the same reference into tempFiles. Every slot ends up describing the last path, and JSONArray.put with a plain object does not serialize it as JSON anyway. I'll create a fresh Size per photo and put new JSONObject(s.toString()) into the array. That relies on Size.toString producing valid JSON, which I still need to check in that class. The JSONException gets caught so one bad entry doesn't abort the whole callback. The hardcoded size of "12" is untouched here.

The save-image path currently only shows a toast on success and never calls back. I'll capture funcId into a final local so the Glide target's anonymous class can use it. After saveImageToGallery I'll call callbackToJs with code 0 and "保存成功" on success, or -1 and "保存失败" on failure. I'll also override onLoadFailed(Drawable) to report -1 when Glide can't fetch the bitmap, which needs the Drawable import. I call super first so the target keeps its default behaviour. The callback is skipped when no funcId was supplied, and Integer.parseInt assumes a numeric id, as other branches in the file probably do too. Note the result still reflects only compress, per the existing comment.

In saveImageToGallery the scan broadcast uses Uri.fromFile(appDir), the directory, so the gallery may not pick up the new file. Pointing it at new File(appDir, fileName) targets the saved image. Tests should pin down several things: the type for a path such as a/b.c/x.png is "png"; picking two photos yields two distinct objects with their own paths; saving fires exactly one callback with 0 or -1; and a bad URL triggers the failure callback.